NoiseSliderListener, the noise slider's listener, is written against an interface and null-check helpers whose names (r5.a_2, k6.h_2) say nothing about what they are. The scale slider listener, privacy dialogs and tutorial listener are moving to the real Material and Kotlin library types. The noise listener should move too. It should attach to a Material Slider directly and be readable. Its behaviour must stay the same: haptic tick, truncated label, and the "Noise" preference stored.

NoiseSliderListener currently implements r5.a_2 through a method a(Object, float). It casts the object to a Slider and null-checks it with k6.h_2.f. It then fires performHapticFeedback(4, 1) and truncates the float to an int. That same int goes to the label and, when preferences exist, into "Noise" with a synchronous commit after a k6.h_2.b check on the editor. The names give no clue what contract the listener meets. The matching listeners are switching to Slider.OnChangeListener and kotlin.jvm.internal.Intrinsics, so this one should do the same. That keeps both slider listeners interchangeable, and wherever they are registered can rely on the Material API. Those registration sites still need a look.

I will implement onValueChange(Slider, float, boolean). fromUser stays unused because the current method has no such information and I don't want to change when storing happens. For the two checks I will use checkNotNullParameter and checkExpressionValueIsNotNull, the same helpers AcceptPrivacyPolicy uses for its dialog and editor. The body otherwise stays put, including the truncation and the null-preferences path that updates only the label. A test should pin a few cases. A value like 2.9 should give a label and a stored "Noise" of 2. Null preferences should change only the label. Haptic feedback should fire on every change.